Saving changes on an invoice item form can fail with a null pointer error when the changed fields do not include the tariff rate. Any other field edit should go through without error, and the GL code should only be updated when the tariff rate actually changes.

In setProperGlCode, once the field set is non-empty, the code fetches the FieldChange for BillingField.ITEM_TARIFF_RATE and immediately calls getNewValue on it. The field set being non-empty says nothing about which fields changed. When the user edits something else, getFieldChange probably returns null for the tariff rate, so getNewValue throws before the existing tariffRateGkey null check can act. That check already skips the GL code lookup when there is no rate key, so the smallest fix is to treat a missing tariff-rate change the same way and yield a null key. I prefer this to an early return, or to reworking the isEmpty guard, because it keeps the current flow intact.

A cleared tariff rate, meaning a change whose new value is null, already behaves this way, and I leave it as it is. A test should save changes that leave out the tariff rate and confirm no exception and no GL code update. A second case should change the tariff rate and confirm the rate's RATE_GL_CODE is still looked up.